The update check's success handler does not fit the rest of the in-app update flow. It implements the project's own success-listener interface and casts the result to the project's own update-info type. The update manager and its other listeners now work with the task and update-info types that the update library returns. As a result, the status report (availability, version code, priority, allowed update types, install status, download progress) is not reliably logged, and the info is not reliably passed to the caller's callback. This handler should accept the library's result directly and report the same details as before.

Right now `UpdateStatusHandler.onSuccess` casts its argument to `app.appupdate.AppUpdateInfo` and reads named fields such as `updateAvailability`, `availableVersionCode`, `installStatus`, `bytesDownloaded` and `totalBytesToDownload`, plus `isUpdateTypeAllowed(int)`. The class also implements `app.tasks.OnSuccessListener`. In `UpgradeManager.checkUpdate` the task is now a `c7.i_2` whose result type is `h8.a_2`, and the complete listener has been moved onto that type as well. A handler built around the local wrapper therefore either cannot be attached to that task or would fail its cast when the library's object arrives.

I'll switch the handler to `com.google.android.gms.tasks.OnSuccessListener` and cast to `h8.a_2`, reading its members directly. The names are unclear, so I'm matching them by meaning: `a` is the available version code, `b` the availability, `c` the install status, `d` and `e` the downloaded and total bytes, `f` the priority, and `a(int)` the allowed-type check, with 1 meaning immediate and 0 meaning flexible. I could keep the wrapper and convert into it, but the manager and the other listeners already use the library type, so a conversion layer here would be the odd one out. The availability and status string mapping and the log line format stay as they are.

`callback.onUpdateInfo` will now receive an `h8.a_2`, so the parameter type of `UpdateInfoCallback` probably needs a look. The same goes for any other place that still constructs or expects `AppUpdateInfo`, or that registers this handler through the old listener interface. The unused `AppUpdateInfo` import goes away. A test should pass in an `h8.a_2` with known field values and check two things: that the logged text contains the expected availability and status strings, the version code, the priority, both allowed flags and the download fraction, and that the callback receives that same object. Codes outside the mapped values should still fall through to the existing default strings.